The tab manager and several fragments refer to the support-library fragment type by the unclear single-letter name `j`, and call lifecycle and helper methods through equally unclear names like `a(...)`, `o()` and `c()`. This makes the code hard to read and maintain, and probably stops it from building against the standard support library. The fragment code should use the normal, readable support-library Fragment, RecyclerView and permission APIs, with tab behaviour unchanged.

In TabManager, fragments are stored in a SparseArray keyed by tab code. createFragment lazily builds one from Tab.values()[stateNum], which throws for codes outside 0..2. getFragment reuses a stored fragment, sets currentTab to that code, and casts the stored Object to the fragment type. None of this logic needs to change. Only the import, the element type, the return types, the local variables and the cast move from `j` to android.support.v4.app.Fragment. I keep the Object lookup and cast as they are so the change stays a pure rename.

The fragments TabManager hands out, such as ExitFragment, StationsFragment and NewsFragment, extend the same type. They must move with it or they will no longer be assignable. Their overrides have to become onCreateView, onAttach and onCreate, and their calls become setHasOptionsMenu, setRetainInstance, getString, getResources, notifyDataSetChanged, addItemDecoration, addOnItemTouchListener and ActivityCompat.requestPermissions. The real risk is a lifecycle method that is renamed wrongly and so is never called. The @Override annotations should catch that at compile time. A test should check that getFragment returns the same instance on a second call for a code and updates the current tab. It should also check that each tab creates the expected fragment class, and that ExitFragment's onCreateView inflates its layout.